The team community tab's analytics call no longer compiles. The shared mapToTeamDetailsTabAnalytics builder's parameter names have changed, and this presenter still passes the old names. The call should use the builder's current parameter names so the community tab keeps logging its team-details analytics event.

In TeamCommunityFragmentPresenter, the COMMUNITY tab maps to its analytics event through mapToTeamDetailsTabAnalytics. It passes a MyTeamDataWrapper built from the team details and matches, plus the group ids, subjects, participant counts and activity-indicator states. It uses the named arguments teamDataWrapper, groupSubjects, groupParticipantCounts and groupsActivityIndicatorState. The builder's parameters are now dataWrapper, groupNames, groupMembersCounts and groupActivityIndicatorStates, so these named arguments no longer match. The competitions and my-team presenters are being moved to dataWrapper and the other new names in the same way. The fix is to rename the arguments and leave the values alone. groupIds keeps its name.

Nothing about the values changes. The orNull()!! calls are still justified by the earlier filters, and the .toOption()/filterOption() chain stays. The competitions caller now adds !! to the result, which hints the return may be nullable in places, but toOption() here already covers that. A test should check that the emitted event still carries the group names, member counts and activity states in the right fields.